The EPG item click handler has leftover noise that makes it harder to read. The date formatter variable is misspelled as "formater", and there is a stray call to activity.epgListAdapter.getClass() whose result is thrown away. This is part of a wider tidy-up of similar debris across the activity classes. The code should read cleanly while playback and timeshift behaviour for tapped programmes stays exactly the same.

Today the click handler builds a SimpleDateFormat with the pattern yyyyMMdd, sets it to GMT+8:00, and uses it to format the selected EPG date. From that it derives playTime and playEndTime, each made of the date, the start or end time with colons stripped, and a trailing "30". playEndTime uses the programme's end date instead when originEnd compares lower than originStart. Between the early return for programmes not yet started and the live/timeshift branch there is a bare activity.epgListAdapter.getClass() call. It does nothing useful, since the adapter was already dereferenced by getItem a few lines earlier, so any null would have failed there. Removing it changes no behaviour. The variable name "formater" is just a typo.

My plan is a pure rename to "formatter" at every use, plus dropping the getClass() call. I am deliberately leaving the formatting logic, the timezone, the string comparisons and the "30" suffix untouched, even though a shared formatter or a different date API could be argued for. Those would be behaviour-level changes and don't belong in a cleanup. The sibling files in the same sweep drop the same kind of getClass() calls and pointless locals. A test should pin down that, for a fixed EPG entry, playTime and playEndTime come out identical before and after the cleanup. It should cover both an end time on the same day and one on the next day.